The pet-selection popup method carries a misspelled name, showSeleceedPets. The DataProvider lists are named getOneData, getTwoData and getThreeData, which says nothing about what they hold: reminder types, abnormal types and priorities. Callers have to open the provider to know which list they are getting. Rename these so they describe their contents, and keep all behaviour the same.

Today PopupWindowManager.showSeleceedPets builds the pet picker. The add-remind, abnormal-record, anniversary and weight activities all call it the same way. showPriority fills its PriorityAdapter from DataProvider.getThreeData(). The cause is naming, not logic. The typo and the numbered getters make callers guess, and AddRemindActivity needs comments to explain that getOneData() and getTwoData() are different lists. I am renaming to showSelectedPets, getRemindTypes, getAbnormalTypes and getPriorities. I am not adding wrappers or deprecated aliases, because every caller is inside the app and can be updated in the same pass.

The rename has to reach every caller, or the build breaks. That means the four activities, the showPriority call here, and the comments that name the old getters. getThreeData already returns List<PriorityEntity>, so the (PriorityEntity) cast in AddRemindActivity is not needed. A quick check, probably by building plus a search for any old names left over, should confirm each popup still shows the same list. The first priority should still be the default.